The proxy settings panel puts its address and port input fields into the connection settings grid through an accessor that the field component no longer offers under that name. The panel should keep showing both fields in the same grid positions, with validation and tooltips unchanged.

Today the pane builds addressField and portField. It binds addressValid and portValid to their validProperty, hooks their text changes to updateEnabledState, and sets tooltips. It then places the underlying JavaFX nodes into connectionSettings at column 1, rows 0 and 1, using getNode(). The field wrapper's node accessor is changing across the project. The header row, the extraction panes and the status indicator in the AI config pane switch from getNode() to updateEnabled(), so this pane has to follow. The name updateEnabled is unclear for something that returns the node. I'll treat it purely as the node accessor and only swap the two grid calls, leaving the validation, listener and tooltip wiring as it is.

One edge case matters. Other callers call updateEnabled() more than once and compare results, as in indexOf on the status indicator, so it must return the same node instance each time. Here each field is added only once, so that doesn't bite. I should still check that the call has no side effect that disturbs updateEnabledState. A test should show both fields present at (1,0) and (1,1) in the grid, with validity and tooltips still working.